PlayScreen still depends on the old host class name and the old per-widget layout method. The rest of the rendering code now uses the renamed host type and the renamed widget layout method. PlayScreen needs to match so the project compiles again, and its score views and control buttons should keep laying out exactly as before.

Right now PlayScreen stores a GameScreen in its gameScreen field and takes one in its constructor. When it lays itself out, it loops over scoreViews and controlButtons, casts each entry to Button and calls updateLayout() on it. The host type is now TouchEventQueue, and Button's per-widget method is now layout(). AdsScreen, PauseScreen and SettingsScreen are being moved over the same way. PlayScreen's old references no longer resolve.

I'm keeping the field name gameScreen and changing only its type, so the rest of the class still reads it without edits. The screen's own updateLayout override stays as it is, because BaseScreen still declares that name and only the Button method was renamed. Still to check: whoever constructs PlayScreen must pass a TouchEventQueue, and any leftover textureCache, textSize or aspectRatio uses in the file need a look. A useful test is a layout pass that repositions every score view and control button the same way as before.